The doodle canvas resolves sticker names to resources through the `StickerRepository` helper. It is used when a Lottie sticker animation plays, when a named image sticker is replayed as a bitmap, and when that bitmap's cache reference is released. The lookup should go through the shared doodle sticker utilities instead, so the canvas resolves names the same way the sticker list does. Behaviour should not change: known names still play or draw, and unknown names are still skipped.

`DoodleLayout` asks `StickerRepository` for two kinds of resource id. `getLottieRes` supplies the raw animation for `playLottie`. `getDrawableRes` supplies the image when an action carries a sticker name rather than an image path. The same `getDrawableRes` call also feeds `BitmapCacheHolder.cache.releaseResource` when that bitmap is freed. I want all three lookups to go through `DoodleStickerUtils` in the sticker-list package, using `findRawResourceId` and `findImageResourceId`. Then there is one place that maps names to resources, and the import of `StickerRepository` can go.

Both callers check the result with `> 0` before using it. I need to confirm that the new helpers return 0 or a negative value for an unknown name, and do not throw. I also need to confirm that they use the same naming convention, so existing stickers still resolve to the same ids.

The release path matters most. The bitmap cache counts references per resource id. Acquire and release must compute the id through the same helper. If they differed, a cached bitmap could leak or be released twice. That is why I switch both the replay lookup and the `releaseResource` call together.

A test should do three things:
- Play a known Lottie sticker and check that the animation view gets added.
- Replay a named image sticker, then release it, and check that the cache count returns to its starting value.
- Confirm that an unknown name is skipped without a crash in both paths.

Other uses of `StickerRepository` elsewhere in the project still need a look.